Parts of this web-view fragment are hard to follow because of unclear local names and an awkward type choice. The purchase-failure handler's parameter is called `sumCode`. The login bridge handler reads the login type into `mtyType`. The price query builds its result in `pBean1`. The purchase-verification loop uses `localPBean1` next to `localPBean`. The URL-override code holds a String-or-Uri in an `Object` and converts it twice. I'd like these spots to read clearly, with descriptive names and a proper string type. Nothing the page receives or triggers should change.

This is a readability pass. Several places in the fragment use names that say nothing about what they hold. In the purchase listener, the failure override takes `int sumCode`, which hides that it is just a failure code. The login bridge handler parses `type` from the incoming JSON into `mtyType` and then branches on it: 1 starts Google sign-in and 2 starts the Facebook login. The price-query callback collects `PPBean` entries into `pBean1` and serialises it back to the page. The verification loop parses each stored purchase into `localPBean1`, right beside the verified `localPBean`, which makes the order-id comparison easy to misread. I want each name to state its role: `code`, `loginType`, `prices`, and `storedPurchase`.

The URL override in the web client is more than a naming problem. Today `urlStr` is declared as `Object`. It becomes either the empty string or the `Uri` from `request.getUrl()`, and `toString()` is then called on it twice: once for the `TextUtils.isEmpty` check and once for the assignment to `url`. I will do the conversion once, inside the conditional, so the variable can be a `String`. The null guard on `request` and `request.getUrl()` stays as it is, and the empty case still yields "". The emptiness check and the `view.loadUrl(url)` path then see the same value they see today.

In the success path of the purchase listener, `purchase.getOriginalJson()` passes through a temporary `pData` that is used only once. I'll pass it directly to `pBean.setData`. I considered a larger restructuring, for example pulling the repeated `new Gson()` calls into a field, or extracting the verification loop into its own method. I'm keeping this to local renames and the single type fix. That leaves the control flow, the callbacks, and the JSON payloads exactly as they are, and it is easy to confirm by reading.

The main risk in renaming is a missed reference. `onFailedHandle` is an override, so changing its parameter name doesn't affect the interface. I still need to read the whole body to confirm nothing inside refers to `sumCode`. The lines I plan to touch only show it checking `purchaseProductId` and building a `CommonBean`. For `loginType`, `prices`, and `storedPurchase`, every use sits inside a short block, so each occurrence must change together. That covers the declaration and two comparisons on the login type, the `getList().add` call and the final `toJson`, and the order-id check, the product-id match, and the log line.

Log text should change only where it interpolates a renamed variable. The "verify success, remove : orderId = " message keeps its wording and still prints the stored purchase's order id. The Facebook event call, the `saveList` handling, and the `skuDetailsList` update are untouched, as is the `isAppPage()` guard in the login handler.

A test should confirm that behaviour is unchanged, not that the new names exist. For the URL override, a null request, a request with a null URL, and a normal URL should give the same return value and the same `loadUrl` call as before. The login handler should still route type 1 and type 2 to the same methods and ignore other values. The price callback should emit the same JSON shape for a given list of `SkuDetails`, including when that list is null. The verification loop should keep every stored entry whose order id differs from the verified one.